Callers have to cast an activity to AppCompatActivity before they can hand it to the navigator's down-up transition helper or to the sign-in starter. These casts are noise, and they throw if the activity is a different type. Call sites should be able to pass the activity they already hold, with no cast.

In WorkerDetailFragment, the click listener on ivMaster calls mNavigator.startActivityDownUp with activity!! cast to AppCompatActivity, and it builds the intent with ImagesActivity.getIntent. The splash presenter does the same thing: it casts activity to BaseActivity and then to AppCompatActivity before calling mAuthorizationManager.startSignInActivity. The AppCompatActivity cast is only there because the parameter types ask for it. A transition and a startActivity call probably need nothing beyond a plain Activity. So I want to widen the parameter types in the navigator and the authorization manager, rather than keep casting at each call site.

With the wider parameters, the fragment can pass activity!! directly and drop its AppCompatActivity import. The presenter still needs its BaseActivity cast, as its comment says. While I'm in that presenter, I'll also pass the fetchConfig subscription straight into addToUnsubscription, so it is still disposed with the presenter. Other callers of these two methods probably keep compiling, since an AppCompatActivity is still an Activity, but I should check them. A test should confirm that tapping ivMaster still opens ImagesActivity with the down-up animation.